Several UI classes call Toast and window-sizing APIs with bare numbers like 0, 1, -1 and -2. That makes the intent hard to read and easy to get wrong. The calls should state their meaning through the framework's named values, with behaviour unchanged.

In RewardDialogAdCallback the reward dialog's window is sized with setLayout(-1, -2). onDismiss shows a "Try again" toast with duration 0. The same pattern recurs across the listeners: "Please wait" toasts with 0, and the market-app failure toast with 1. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and of Toast.LENGTH_SHORT and LENGTH_LONG. Nothing is broken at runtime, but a reader has to know the constants by heart, and a wrong literal would not stand out.

I'll replace each literal with its named constant and add the ViewGroup import here. That keeps the dialog full-width and wrap-height, and each toast keeps its duration. I'm not changing any durations or layout choices, so this stays a pure readability pass. A test isn't really meaningful beyond checking that it compiles and that the dialog and toasts look the same. The remaining listeners with literal durations need a look so none is missed.